The dispatch runnable still carries the branch that focuses an ImeResizeEditText, shows the soft keyboard and may open the input method picker. Only an embedded view builds that field, and nothing reaches that view, so the branch is dead weight in a live class. Hold it out with the other uncalled kinds, keeping its text intact, so the live dispatch shows only reachable work.

Kind 5 in DispatchTask casts first to ImeResizeEditText. If the field is not released, it requests focus and shows the soft input. It then reads the default_input_method secure setting and opens the picker when that setting is unset or does not start with this package's name plus "/". As far as I can trace, only ImeResizeEditText posts this kind, and only app.ask.ui.IconSource.EmbeddedView builds that view, which nothing calls. I'll move the case verbatim into DispatchTaskUnused with its comments and note why it moved later. I won't delete it outright, because that keeps the held-out text readable as it stood. Its paired disposal, kind 9 in DisposeAction, which calls release(), goes to DisposeActionUnused for the same reason.

With the branch gone, DispatchTask no longer needs the Context, Settings and InputMethodManager imports. DisposeAction no longer needs ImeResizeEditText. DispatchTaskUnused probably needs those imports, so that still needs a look. Kind 7 should call invoke on SnapshotApplyTimer instead of apply, probably matching a rename in that class, which I should check. A test should pin down that kinds 0, 3 and 7 still dispatch as before.